The replay buffer holder brings in the PostHog configuration type under the alias MapConfig. Elsewhere in the codebase, MapConfig means a different type, config.MapConfig, so anyone reading this file can be misled about which config it gets. The holder should refer to the PostHog config by its real name, PostHogConfig. Its behaviour must stay exactly as it is now.

Today this file imports com.posthog.PostHogConfig as MapConfig. The secondary constructor of PrefsHolder takes a `mapConfig: MapConfig` and stores it in `owner`. The buffer-clearing code casts `owner` back to MapConfig to reach `logger.log` when deleting the replay buffer directory or creating the buffer folder fails. Other files in this migration import config.MapConfig by that name and are moving to PostHogConfig. Keeping the alias here would leave one name meaning two different types. The better fix is to drop the alias rather than rename the other type.

I change the import to plain PostHogConfig and rename the constructor parameter to `config`. The two casts also change to PostHogConfig. The runtime type is the same, so the casts still succeed, and the log messages and the locking on `context` do not change. The pipeline factory and the queue builders are switching to PostHogConfig too. The other callers probably still need a look to confirm they pass a PostHogConfig. A test should build the holder with a PostHogConfig and force a directory failure, then check that the logger gets the same message text.